The timetable interactor no longer matches the timetable data access layer or the models it builds. It calls query and write methods under names the DAO no longer offers. It fills the next-lesson model by position with fields the query rows no longer have. Its addEdit result claims a non-null id even though a failure can give none. As a result, the data layer test has to drive the DAO directly. Every interactor operation should work against the current DAO and models, so callers and tests can go through the interactor.

Right now the implementation reaches the DAO through names such as update, insertAndGetIds, getSchedulesForDate, observeFilteredLessons, getMuteList, getNextLessonList, observeAll, observeByCategory and the other observeBy variants, getAllTimetables for the one-shot list, and getDayWeekOrDateList. The DAO the rest of the project uses exposes a different set. Writes are insertEntities and updateEntities. The per-date LiveData is getTimetableByIdAndDate. The day list Flow is getScheduleItems, the mute rows are getTimeSlotsItems, and the next-lesson rows are getDayWeekListItems. The observers are getAllTimetables and getTimetablesByTypeId, ByRoomId, ByTeacherId, ByLessonId and ByTimeId. The plain list is getAllTimetableData, and the day/date list is getLessonDateData. The data layer test already calls several of these directly: insertEntities, updateEntities, getTimetablesByLessonId and getAllTimetableData. So the interactor is simply out of step, and I want to bring it in line instead of adding aliases to the DAO.

The observer mapping is by position, not by name. Category goes to the type query, group to room, timetable to lesson, and date to time. The interface keeps the old public names because callers depend on them. Whether those names are the right ones is unclear, but renaming them is out of scope. observeByTimetable passing a lesson id to getTimetablesByLessonId is what the test expects, so I keep that pairing.

addEdit runs inside appTryCatchHelper.get. That helper probably yields null when the block throws, for example when single() sees anything other than exactly one id. The interface declares Long?, so the implementation should say Long? too. The id-zero branching stays as it is: a non-zero id is updated and returned unchanged, and zero inserts and returns the single new id. insert keeps its empty-list fallback.

The next-lesson conversion is the part that needs real care. TimetableNextLessonData now has id, color, lessonName, lessonColor, teacherName, roomName, typeName, typeColor, timeStart and timeEnd, in that order. Filling it by position from the old fields would silently misplace values, so I use named arguments. The row from getDayWeekListItems carries timetableId and timetableColor. Its lessonName, timeStart and timeEnd appear to be nullable while the model requires strings, so I default them to empty strings rather than throw. The condition that keeps a row only when dateId or dayWeekId is null stays untouched. The merge of weekday and date rows has to match entries by timetableId, since the rows no longer expose id. Otherwise an entry with both a weekday row and a date row would appear twice or not merge at all.

The other pieces keep their structure. The union mapper still runs on each Flow emission before rows are mapped to TimetableFullData. The mute list is still merged before conversion. The Log.d in getSchedulesForDate still only sees the LiveData's initial value. Beyond this file, the interface, TimetableItem and TimetableNextLessonData already describe the shapes I'm targeting. The read mappers work on DayWeekScheduleItem with timetableId, so they agree with the merge change. The DI graph needs to hand out a timetable interactor, and I still need to check that wiring.

A test should go through the interactor end to end. It should insert via addEdit with id 0 and get a usable id back. It should see the entry via observeByTimetable with the lesson id. getNextLessonList for a Monday in week 0 should return the 08:00 start, and getList on the one-off date should return the lesson. Updating through addEdit should show the new dateEnd in getAll. After delete, getAll should be empty.